The vertical gallery widget's scroll and layout code is hard to read because several names describe the wrong thing. The fling and scroll callbacks call their argument an X velocity or X distance, though the widget scrolls vertically. A child's top edge is held in a variable called "position", and the last child's bottom edge in one called "diff". The item-click paths also compute locals that are never used, and the API-level check uses a bare 16. I want the code to say what it means, with no change in behaviour, so that later work on scrolling is less error-prone.

This gallery lays its children out top to bottom, and the geometry code uses getTop, getBottom and getHeight. The gesture callbacks still call their parameters velocityX and distanceX. onFling negates and casts the value into flinger.fling. onScroll adds it to accumulatedScroll and passes it to scrollByOffset. The names point at the wrong axis, and anyone reading the scroll path has to stop and check which direction is really meant. I will rename them to velocityY and distanceY everywhere they appear, including the comment that explains how the cast binds before the negation. That comment describes the same arithmetic as before, so only the identifier in it changes.

Two locals in the layout code mislead in the same way. In the overscroll correction, diff holds lastChild.getBottom() and no difference at all, so I will call it lastBottom. In the recycled-view branch of the child-making code, position holds recycled.getTop(), which clashes with the adapter positions used all around it, so top is the right name. The expressions that feed extentTop, extentBottom and value stay exactly as they are. The bottom there is still top plus getMeasuredWidth(). Whether that ought to use the height deserves its own look, but it would change layout, so I am not touching it here.

Both click paths compute locals that nothing reads. The tap-up path has pressed and position. The key-up path has position, itemPosition and view, the last of which also costs a getChildAt call. Each is followed only by adapter.getItemId(...) and performItemClick(). I will drop those locals and keep the getItemId call, because I have not confirmed that no adapter depends on it being called. Removing it is a separate decision. getChildAt has no side effects I know of, so dropping that call should be safe, though I will check that getChildAt is not overridden in this class or a parent with extra behaviour.

The onScroll guard compares Build.VERSION.SDK_INT with 16. Build.VERSION_CODES.JELLY_BEAN has the same value and says why the limit exists, so I prefer it to a comment beside the literal. It is a compile-time constant, so the check behaves the same on every device. The 10 ms threshold written as 0xa stays as it is, because the comment above it already explains it.

I considered a broader pass that would also rename fields such as extentTop or restructure the accumulation logic. I am keeping to locals, parameters and one constant. onFling and onScroll are overrides, and renaming a parameter does not change their signatures, so callers and the declaring interface are unaffected. Other files need no change. Everything I rename is local to a method.

Since behaviour must not move, tests should pin down the current results, not new ones. A fractional scroll distance such as 2.7 should still produce scrollByOffset(-2). Below API 16, deltas arriving within 10 ms should still be summed into accumulatedScroll and applied on the next later call. The overscroll correction should still be capped at overscrollLimit. Tapping the selected item, or pressing the select key, should still call getItemId and performItemClick once each.